The error callbacks in the new-client save handler, and in the other request handlers, are written against opaque types such as b2.p_2 and b2.v_2, with error checks against b2.u_2, b2.k_2 and similar. Nobody reading the code can tell which failure each branch handles. These callbacks should be expressed in terms of Volley's own error listener and error classes. The "No Network!", "Authentication Error!", "Server Side Error!", "Network Error!" and "Parse Error!" toasts and the dialog handling should stay exactly as they are today.

SaveClientResponseHandler implements b2.q for success and b2.p_2 for failure. Its failure method c(b2.v_2) dismisses the progress dialog on some types. When provider.p() is non-null, it picks a toast text by instanceof checks. u_2 or k_2 gives "No Network!", a_2 gives "Authentication Error!", t_2 gives "Server Side Error!" and i_2 gives "Network Error!". If the error is not l_2 it returns without a toast; otherwise the default "Parse Error!" applies. The mapping reads like Volley's error hierarchy. Timeout and no-connection errors share the first branch, so I am treating u_2 as TimeoutError, k_2 as NoConnectionError, a_2 as AuthFailureError, t_2 as ServerError, i_2 as NetworkError, l_2 as ParseError, v_2 as VolleyError and p_2 as Response.ErrorListener, whose method is onErrorResponse. This mapping is my inference and needs confirming against the library.

I am switching the interface and the instanceof checks directly and leaving the branch logic alone. Branch order matters. NoConnectionError probably extends NetworkError, and AuthFailureError and ServerError may also be NetworkError subclasses in some Volley versions. The specific checks therefore have to stay ahead of the NetworkError check, and I keep the order unchanged. Wrapping the mapping in a shared helper would be tidier, but these handlers differ in dialog and context handling, so I am doing a like-for-like rename only. b2.q stays as it is for now.

The same substitution is needed in ProgressResponseHandler, FollowUpCallback, ApprovalsCallback and LeadSaveListener, plus any other implementer of b2.p_2. Every call site that passes these handlers as error listeners has to compile against Response.ErrorListener. A test should feed each Volley error subclass and check the toast text. It should also confirm that an unlisted VolleyError produces no toast, that a NoConnectionError yields "No Network!" rather than "Network Error!", and that no toast appears when p() is null.